The system message list sizes its pictures and row padding by calling the blankj utility through a class and method named `t.a`. That name says nothing about what the call does: converting dp values into pixels. Anyone reading the adapter has to guess what `t.a(250.0F)` means. The same call appears in other adapters, fragments and views. I want these conversions to go through the library's normally named dp-to-px utility, so the intent is plain at each call site. Image sizes and padding must stay exactly as they are.

In `SystemMessageAdapter` the picture sizing happens in the Glide resource callbacks. The code computes the drawable's width-to-height ratio. For the top-level `pic`, if the ratio is above 0.8 the view gets 250dp wide, and otherwise 125dp wide. For `innerPic` the widths are 226dp and 120dp. In every case the height is the width divided by the ratio. The row padding in the bind step is 25dp on top for every row. Row zero gets 80dp at the bottom and the other rows get 0. Every one of these dp values goes through `com.blankj.utilcode.util.t.a`. From how it is used, it probably returns a pixel int for a dp float.

The problem is readability, not behaviour. `t.a` is opaque. The only reason it is understood today is the comments next to the calls, and in the DynamicImageHolder those comments even have to explain that `t.a(32f)` is "read as a dp-to-px value". The library's own `SizeUtils.dp2px(float)` is the same conversion under a name that documents itself. I'm switching to it rather than to the project's `CommonUtils.dpToPx(context, dp)`. The blankj call needs no Context, so each call site keeps its shape. It is a one-for-one swap, and the result stays an int in pixels.

Most of the work is in this file. The import changes from `t` to `SizeUtils`, and each `t.a(x)` becomes `SizeUtils.dp2px(x)` with the same argument. The casts stay as they are: `(int) (dp2px(250.0F) / ratio)` still divides an int by a double and truncates. I'm keeping the `dp2px(0.0F)` bottom padding as a call rather than folding it to 0. Doing so would be a separate cleanup. The same substitution is needed wherever else `t.a` appears: `NearbyFragment`, `MakeFriendsAdapter` (fully qualified there), `DynamicNoticeAdapter` and `DynamicImageHolder` in Kotlin, and `AutoSoftImgView`. Once those are done, I still need to search the whole project for any remaining `t.a` or `import com.blankj.utilcode.util.t`, because a missed one would either fail to compile or leave the opaque name behind.

There are a few edge cases. A drawable with zero intrinsic height would make the ratio infinite or NaN. A negative intrinsic size, which happens with some drawables, would give an odd ratio. This change doesn't touch that logic, and I'm not altering it here. Rounding is the real thing to watch. If `dp2px` rounds differently from `t.a`, heights could shift by a pixel. I should confirm the two compute the same value, probably `dp * density + 0.5`.

For tests, I'd pin down that on a known display density `SizeUtils.dp2px(250f)` equals the value the old call produced. Then, for a drawable with ratio 1.0 versus 0.5, I'd check that `pic` gets the 250dp and 125dp widths and heights of width divided by ratio. Finally, I'd check that position 0 gets 80dp bottom padding and other positions get 0, with 25dp on top for both.